When a user is removed from the portal SDK, only the SDK's own stored user details are cleared. Other modules built on the SDK, such as live chat, keep their own stored sessions, messages and user-tied state, which then carry over to whoever uses the app next. Those modules also cannot get the signed-in user's OAuth token from the SDK, or tell whether the login has the enhanced scope. Signing a user out should clear every module's data for that user, and modules should be able to get the current user's token, with a clear failure when nobody is signed in.

Right now `removeUser` in `ZohoDeskAPIImpl` only calls `prefUtil.removeUser()`. Nothing else is told that the user is gone, so a module like live chat, with its own session and chat storage, keeps that data after sign-out. The API layer cannot call into those modules directly, because they sit above it and depend on it. The dependency has to run the other way. Modules hand the API layer a `Consumer<Context>`, and `removeUser` runs each one after the preferences are cleared. I keep two lists. One is for clearing a module's stored data, and one is for clearing what belongs to the signed-in user. All data-clearing contracts run before the authentication ones, each receiving the impl's `context`. The calls are synchronous on the caller's thread, and the lists are plain `ArrayList`s with no de-duplication, so a module that registers twice runs twice.

Live chat also needs the user's token. I add a `getToken` that takes a `ZDPortalCallback.ZDPortalTokenCallback`. If `prefUtil.isUserSignedIn()` is false and `isIAMLoggedIn()` is also false, it fails at once with a 403 `ZDPortalException` and never starts the OAuth flow. Otherwise it goes through the existing `startOAuthToken`, passing `result.token` on success. Errors become a 403 carrying the error's string form, and a cancel becomes a 403 saying the sign-in was cancelled. I also expose `isLoggedInAfterScopeEnhanced`, which reads the new preference flag in `ZohoDeskPrefUtil`.

The live chat module probably needs to register its contracts where it starts up, and that still needs a look. Tests should pin down three things. First, `removeUser` calls every registered contract with the context, with data contracts before authentication ones. Second, `getToken` with no user reports 403 without touching OAuth. Third, a successful token result reaches `onTokenSuccess` unchanged.